In RequestListAdapter, the two integers parsed from a request's "request_type" and "rent_type" fields are named reqMode1 and reqMode2. Those names do not say which one indexes which name array, so the title-building code is easy to misread or get swapped. The variables should have names that state their purpose, with no change in behaviour.

Right now the adapter parses map.get("request_type") into reqMode1 and map.get("rent_type") into reqMode2. Much later it uses them as indexes into RentDataStore.requestTypes and RentDataStore.rentTypes to build the title. The parse and the use are far apart, and "mode 1" and "mode 2" give no hint which array each one belongs to. Only the Korean trailing comments and the map keys at the parse tell a reader. That makes it easy to swap them during later edits. I'm renaming them to requestTypeIndex and rentTypeIndex. The names say both what each value means and that it is used as an array index.

This is purely a local rename. It doesn't touch the parse calls, the loadTypes call, the title concatenation, or the catch. An out-of-range index still throws into the existing catch, just as the comment there says. The variables are locals of this method, so nothing outside it needs updating. I only need to rename both places where each variable is used. No new test is needed. Any existing test of the built title should still pass unchanged.